After a successful enrollment in the add-account flow, the app should open the "account added" status screen and close the enrollment screen. Today this hand-off goes through an indirect, runtime-resolved call instead of simply starting the screen, and it is fragile and hard to follow. Similar indirect calls elsewhere break the "account not found" navigation, the camera and FIPS error messages, and the HTML help sections. After enrollment succeeds, the status screen for the new username should reliably appear and the enrollment activity should finish. Users must never be left stranded after adding an account.

In the success branch of postIdxEnrollment, the code builds an intent with AccountAddedStatusActivity.createTerminalAccountAddedStatusIntent for result.username and calls TaskRegistry.checkpoint(). It then does not start the intent directly. It decodes a class name, a parameter type name and a method name character by character from seeds such as RandomSource3, SeededRandom and SeedKeyProviderB. It looks the method up with getMethod, makes it accessible, invokes it on this with the intent, and unwraps any InvocationTargetException. Each decoding loop walks an empty string literal, so the names it produces are empty. Class.forName on an empty name cannot resolve, so the navigation probably fails before finish() is reached. Even if that were fixed, the indirection hides a plain activity launch behind code nobody can check.

The intent is clearly meant to be started on the activity itself, so I will call startActivity(intent) and keep finish() right after it. I am not trying to repair the decoding. Rebuilding names for a method the compiler already knows only adds ways to fail. The other sites follow the same pattern: getString for the app name and camera error text, activity.startActivity in AccountNotFoundController, and getString(resid) in InformationSectionActivity.setHtml. Fixing this site alone would leave the code inconsistent.

Behaviour on errors stays close to what it was. The old path rethrew the cause of an InvocationTargetException, and now any exception from startActivity propagates directly. TaskRegistry.checkpoint() stays where it is. I still need to check whether InvocationTargetException, StringCursor, CharDecoder and the seed helpers are still used in this file, and remove the imports that are not. A test should drive postIdxEnrollment to the success branch and assert two things: the next started activity is AccountAddedStatusActivity with the returned username, and the enrolling activity is finishing.